The preset list screen's data binding does not compile. Its base class declares abstract setters for the empty-state flag and the view model that the implementation never provides. The add-preset click also posts through a field name the view model no longer exposes. The screen should build and behave as before.

FragmentPresetListBinding now declares abstract setShowEmptyState(Boolean) and setViewModel(PresetViewModel) with matching getters. The implementation class has no overrides for them, so it cannot be instantiated. Its click handler, _internalCallbackOnClick, also calls viewModel.uiAction.i(...). That field and method name do not match what the view model is reached through elsewhere; PresetDialogClickListener now uses getUiActions().setValue(...). I will add both setters to the impl. They follow the same pattern as the other binding impls: store the field, OR in a dirty bit under synchronization, then call b() and i(). I will use 0x1 for showEmptyState and 0x2 for viewModel, which assumes those bits match how c() already reads its flags. That still needs a check against c() and g().

I will switch the click to getUiActions().setValue(eventVar0). Each tap still wraps a fresh ShowAddScreen event, so it is consumed once per click. I use setValue rather than postValue because clicks arrive on the main thread. A test should check two things: that setting either property marks the binding as having pending bindings, and that clicking the add button delivers exactly one ShowAddScreen event to the observer.